In the physiology calendar screen, the helper that builds calendar entries without a mark colour is called `getSchemeCalendar2`. The name says nothing about how it differs from `getSchemeCalendar`, so readers must open its body or Javadoc to learn this. Give it a descriptive name that states it leaves the mark colour unset. Behaviour must stay exactly the same.

Right now `getSchemeCalendar2` is a private method in `PhysiologyCalendarActivity`. It builds a `com.haibin.calendarview.Calendar` from a year, month, day, colour, scheme string and rate. Its comment says it is the same as `getSchemeCalendar` but sets no mark colour, and that it is used for follicular and luteal days. The body backs this up, with a note that the mark colour is not set. The only difference from its sibling is carried by a trailing "2", which is why the callers in the luteal branch (scheme "6", rate from `RATE_LUTEAL`) and the follicular branch (scheme "5", rate from `RATE_FOLLICULAR`) are hard to read.

I'm renaming it to `getUncoloredSchemeCalendar` and updating both call sites. The signature stays as it is. Callers still pass `getResources().getColor(R.color.gray)` even though the mark colour is not set. Dropping that unused parameter would be a separate change, so I'm keeping this one a pure rename. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. A quick search of the file for the old name is still worth doing. No test needs new assertions. The calendar entries should come out identical for luteal and follicular days, and any existing checks on the scheme map should keep passing unchanged.